The image-loading component our ad SDK depends on has renamed its public API. The result type, the request builder's cache-key and callback-attaching methods, the failure callback, and the accessor for the loaded payload all have new names. Our image loader wrapper still uses the old names, so it no longer builds against the updated component. Ad images, including blurred ones, can't be loaded until it is fixed. The wrapper should work with the new API and behave exactly as before. Callers of our own loader must see no change in what they receive.

Right now the wrapper builds a request with width, height, screen-sized max dimensions, RGB_565 config, a scale type, and caching turned on whenever pathScheme is non-empty. It also sets an optional blur transformation. It passes pathScheme as the cache key through the builder's old key method. It attaches a LoadTimingListener that wraps a ResultListener. On success that listener receives an ImageResponse and forwards it to onImageResponse, and on failure it forwards code, message and throwable to onImageError. onImageResponse reads the payload with getResult, reads an int from the response's extra-info map through readExtraInt, and then branches on whether the payload is a byte array. The component now calls that type LoadResult, exposes the payload through getData, names the builder methods cacheKey and into, and names the failure callback onFailure. So the problem is purely that our names are stale.

I'm doing a straight rename instead of adding an adapter layer that maps the old names onto the new ones. The rest of the SDK is being moved onto the new names in the same pass: cache entries, the thread helper, and the URL request factory. A shim here would be the only one and would just hide the drift. onImageResponse and readExtraInt stay public and private respectively, with only their parameter type changed. getKey and getExtraInfo keep their names, as far as I can tell from the new type, though I still want to confirm that against the component. The failure callback matters most. If onFailed were left behind as an ordinary method it might no longer be the override, and failures would silently stop reaching onImageError. Keeping @Override on onFailure makes the compiler catch that.

Any other implementers of ResultListener or callers of onImageResponse elsewhere probably need the same edits, and I still need to look for them. A test should load an image and assert that the byte-array path delivers the key and the extra int unchanged. It should also force a failure and assert that onImageError receives the same code, message and throwable.